The dialog click listener for the sticker list's "no data" and "error" dialogs routes through static bridge methods on an oddly named MainActivity_New$6 class. The retry buttons should reload the sticker list directly through the observer that owns them. This keeps the dispatch readable and maintainable.

Right now ObserverDialogClickListener.onClick switches on caseIndex. For cases 0 and 1 it casts the observer to MainActivity_New$6 and calls the static onNextDialogButton or onErrorDialogButton, passing the observer, the stored AlertDialog, the clicked dialog and which. The name MainActivity_New$6 is unclear and hides where the retry logic really lives. StickerListObserver already has reloadAfterNoData and reloadAfterError, which dismiss the alert and call mainActivity.getStickerList(), but they are private. So I make them package-private and have the listener cast the observer to StickerListObserver and call them directly. The default branch for StickerPackActivity$2 stays as it is, and I update the comment to match.

The same cleanup runs through the other listeners: NativeAdSwitchListener, ActivityClickListener and AppUpdateSuccessListener now call instance methods on MainActivity_New instead of static bridges. Wherever ObserverDialogClickListener is built for cases 0 and 1 still needs checking, to make sure it is handed a StickerListObserver, or the cast will fail. A test should check that clicking either dialog button dismisses the AlertDialog and triggers getStickerList once.